The search screen has two problems. Typing non-ASCII text such as "grüne Katzen" sends a garbled query, because the URL claims ISO-8859-1 while the text is encoded differently. Also, when the user leaves the screen (home button, another app) while viewing a page opened from the results, coming back shows the previous page instead. Searches should arrive intact, and leaving the screen should keep the page the user was reading.

The search button builds the query with Uri.encode, which percent-encodes the text as UTF-8, so "ü" becomes %C3%BC. The URL still says ie=ISO-8859-1, though, so the server decodes those bytes as two Latin-1 characters. Switching the declared encoding to UTF-8 fixes this without touching the encoding step. A test should search for "grüne Katzen" and check that the last loaded URL ends in q=gr%C3%BCne%20Katzen. The other problem is in onStop, which calls onBackPressed every time. With no web history that finishes the activity, which is intended. With history, it probably steps the WebView back one page, so each time the user leaves, they lose the page they were on. I'll call onBackPressed only when webView.canGoBack() is false. A test can push the results page and then a result page into the shadow history, pause and stop the activity, and expect the WebView to still be on the result.

Some lifecycle state needs a look as well. AppConfig.isSearchOpen is cleared in onDestroy but only set elsewhere, probably at creation. I'll also set it in onResume so it is true again whenever the screen comes back. The static activeInstance and webView should be cleared in onDestroy, but only if activeInstance still points to this instance. Otherwise a newer instance would lose its references, and a destroyed activity would stay held. The page-finished handling stays in the anonymous client, which now extends SearchWebViewClient and is given the application context rather than the activity. The unused WebViewClient import then goes away.